The device search and connect screens need a waiting placeholder. It should show the device's icon over an optional looping animation, a spinner while the search is still active, and a centred title with an optional subtitle, and it should honour the callers' usual defaults for padding, animation, subtitle and text colours. Today nothing on the Java side of the screen composables draws this state. Separately, the two-action error content still uses an old default empty-view image. It should use the app's shared empty-state icon so that error screens match the rest of the app.

In ScreenComposables, TwoActionErrorContent builds an EmptyViewItem from EmptyViewImages.DEFAULT and three string resources looked up through b_2.T. That image is the only reason the file imports app.images.EmptyViewImages. I want it to use app.icons.ExtraIcons.emptyStateIcon instead, and to drop the import, but first I need to confirm nothing else in the file still uses EmptyViewImages. The strings and the rest of the item stay as they are.

The device search screens call into ScreenComposables for a waiting placeholder, and there is nothing there to receive the call. The layout itself belongs in Kotlin, as StatusPlaceholdersKt.StatusPlaceholder, because that side can use Lottie, Material3 typography and CircularProgressIndicator directly. The Java entry point should only forward the call. I could resolve the default mask in Java, the way the other generated-style methods here branch on their $changed bits. I'd rather pass `defaults` through untouched and let the Kotlin function interpret it: bit 2 means no padding, 4 no animation, 64 no subtitle, and 128 and 256 mean the theme's colours, i.e. Color.Unspecified. That keeps the mask logic in one place. The wrapper unwraps the composer with runtime.ComposerImpl.unwrap and passes 0 as the changed value. The incoming `changed` argument is therefore not used for skipping, so the placeholder is simply recomposed with its caller.

For edge cases, the Kotlin side also falls back to zero padding when contentPadding is null, even if bit 2 is clear. An animationRes of 0 means no Lottie layer, so only the icon appears. The subtitle is skipped when it is null as well as when bit 64 is set. The two colours arrive as raw longs and are converted through toULong.

The pods imports do not change behaviour; they only move further down the import block. A test should render the placeholder with each mask bit set and unset, checking padding, animation, subtitle and colours, and with active both on and off to check the spinner. It should also confirm that TwoActionErrorContent now shows the empty-state icon with the same three strings.